The more-apps screen and its related list adapters use confusing names. The layout is called more_screenfivescreen, the no-internet label is a field named tt, and the view-holder fields are named ImgPopularTheme and Rl_Main even though they hold a logo and a click target. These names make the code hard to read and maintain. The screen should behave exactly as it does now, but with names that say what each thing is.

MoreScreen inflates more_screenfivescreen and keeps the no-internet label in a field called tt. If the global skip_exitsdkdatashowing list is empty, it shows that label. Otherwise it builds a SdkData_Adapter on a three-column GridLayoutManager held in a throwaway local variable, and then hides the label. The adapters have the same naming problem: ImgPopularTheme receives R.id.img_logo and Rl_Main receives R.id.main_click. In Winzo_Guideer_TitlAdpter the field custm_title actually holds R.id.card, and a comment exists only to explain that crossover.

The fix is a pure rename. The field tt becomes txtNoInternet. The holder fields become imgLogo and mainClick, and the crossed field becomes card, which lets the explanatory comment go. The layout manager is passed inline. The layout becomes more_screen, and SkipSdkData_Adapter inflates skip_screen_list_row. Those XML files must be renamed in the same change, or R lookups will fail to compile. The view IDs stay the same, so binding and click behaviour do not change. The list here is still used without a null check, which is already documented. A test should confirm that the screen shows the label when the list is empty and shows the three-column grid otherwise.